The face-detection address in MvpBaseApi still uses plain http while the matching face-detection address in BaseApi is moving to https. Both should use https on the same port and path, so face requests match the app's other services and don't fail under stricter connection handling.

Today MvpBaseApi defines URL_FACE_DETECT by passing an http address, port 8015 with a trailing slash, through BaseApi.server(). BaseApi keeps its own URL_FACE_DETECT and is moving to https in the same change. The HTTP client's hostname check is also changing, so I want these two constants to stay consistent. If I switch only one, callers going through MvpBaseApi would still reach the face service over http.

The smallest fix is to change only the scheme and leave the host, port and trailing slash as they are. I considered pointing this constant at BaseApi.URL_FACE_DETECT. I won't, because the two name different hosts, and merging them would change which server is called. I still need to check that the face service actually serves TLS on port 8015, since nothing else here changes the port. I also need to check what BaseApi.server() does with the string, so the scheme survives that call. A test should assert that the resolved URL_FACE_DETECT starts with https and still ends in port 8015 followed by a slash.